In the forfait activity's setup, the operator name is read from preferences twice: once into the field nom_operateur and again into a local variable used only for the toolbar title. The duplicate read should go, so the title comes from one source and the code is easier to follow.

Right now the setup code fills the field nom_operateur from the "nom_operateur" preference. A few lines later it reads the same key again into a local, nomoperateur. That local is used only when direction equals "g", to set the text of textView8. Any other direction value, including the default "d", shows nomp instead. The two reads return the same value, so the second read and its variable add nothing and invite drift if one of them ever changes.

I'll drop the local and pass the already-populated field nom_operateur to setText. Behaviour stays the same: a null preference still gives a null string in the "g" branch, and the direction check and the nomp branch are unchanged. I'll keep the comment about "g" versus "d" because it still describes the logic. A test should pin down that with direction "g" the toolbar shows the stored operator name, and with any other value it shows nom_p.